The Zenvilia level mapper no longer lines up with the level card model that the card composable and the UI state use. It still fills in fields, statuses and progress shapes that the card does not have, so the event screen cannot show its level list. Each level card should show its marker: the first level as its icon, later levels as a number one less than the level. It should also carry a title saying whether the level is finished, current or upcoming. The prize fund and progress should keep their current values, under the card's own names.

Right now the mapper builds one card per level config, in config order. It sets a `levelName` text, which is a string resource for level 1 and the literal `level - 1` for the others. It puts a separate `iconRes` in a `TextSource` built with `fromResource`, adds a `prizePool` string, and adds progress typed against `ZenviLiaLevelCard.Status`. The card composable and the UI state expect different things. They want a `level` that is either `Level.Icon(res)` or `Level.Text(value)`, a `Status2` enum, a `title` that they render with `.text()`, and a `prizeFund` field. Turnover progress there has `currentTurnover`, `targetTurnover` and `progress`, and share progress has `progress` and `prizeShare`. The level card type now comes from `ZenviLiaLevelCardVO`, so I import it under the old name, `ZenviLiaLevelCard`. That keeps the body readable and the edit small.

The level marker and the icon merge into one thing. I make `levelIcon` return a plain drawable `Int`, because `Level.Icon` holds a resource id and the card calls `painterResource` on it itself. `levelLabel` then returns `Level.Icon(levelIcon(level))` for level 1 and `Level.Text((level - 1).toString())` otherwise. This keeps the existing off-by-one numbering, where level 2 shows "1". The card has no separate icon slot, so keeping both fields is not an option. The old level-1 label string is no longer used here, and it still needs a look in case something else reads it.

The title is new. I derive it only from the resolved status, using an exhaustive `when` over `FINISHED`, `CURRENT` and `FUTURE`. Each branch maps to one of three new string entries, wrapped with `fromRes`. Being exhaustive with no `else` means a new status will fail to compile instead of quietly showing the wrong text. The status still comes from `resolveLevelStatus`, and its rules stay the same. With no event progress, every level is `FUTURE`. A level below the current one is `FINISHED`, and a level above it is `FUTURE`. The current level is `FINISHED` only when it has turnover and the turnover stage is completed, and `CURRENT` otherwise.

The rest is renaming to match the APIs I call. `CurrencyFormatter` now takes positional arguments and `WithFraction(max = 2)`. The calculator's methods are `calculateShare` and `calculateProgress`, also positional, so I have to keep the argument order: required turnover, then the current value, then the goal. `isTurnoverShareLevel` and `isTurnoverStageCompleted` become property reads instead of calls. The state mapper calls `formatAmount` and `formatTurnoverCapped` on this class, so those still need a look to confirm they exist with those names.

The edge cases keep their behaviour. A share level in `FUTURE` gets null progress. A missing prize share counts as 0L. A `FUTURE` turnover level shows its required turnover at 0f. Earlier levels show 1f. Only the current level gets a partial fraction. A non-share level without a turnover goal still throws, and I'm not changing that here. Share progress can be null, so the card's `animatedProgress` now accepting a nullable progress fits.

A test should pin down several things. Level 1 maps to `Level.Icon` with the level-1 drawable, and level 3 maps to `Level.Text("2")`. Each status gets its matching title resource. With no progress, every card is `FUTURE`, share levels get null progress, and turnover levels get `currentTurnover` equal to the required turnover at 0f. For the current level, the turnover card carries the user's USD turnover as `currentTurnover`, the goal as `targetTurnover`, and the calculator's fraction as `progress`. A share level carries `calculateShare` of the share and the pool.